On the update-phone-number OTP screen, tapping "resend code" sends nothing useful when the screen was opened with only the "phone_number" extra. Resend reads a different extra ("mobile_no") from the first send, so the code goes to a null or wrong number. Resend should reach the same number as the original send. The phone-number update call should also go through the app's current API client.

In OTPVerificationActivityForUpdate, the resend click listener pulls the number from intent.getStringExtra("mobile_no"). Its own comment admits this only works if the caller supplies "mobile_no" in addition to "phone_number", which the first send probably uses. When a caller passes only "phone_number", sendVerificationCode gets null on resend. I could make every caller add both extras, but that keeps two keys for one value and invites drift. Reading "phone_number" in the listener is simpler, and I'll rewrite the comment so it says resend uses the same extra as the first send. OTPVerificationActivity has the identical listener, and I'm changing it the same way.

While here, updatePhoneNumber is still called through network.RetrofitClient. I'll switch it to app.discover.ApiClient's getService() and fix the import, keeping the same arguments and StatusResponse callback. I still need to confirm that ApiClient's service declares updatePhoneNumber with that signature. A test should open the activity with only "phone_number", trigger resend, and assert that sendVerificationCode receives that number.